The information list test in InformationActivityTest is flaky. After scrolling to the end, it waits for any toast. Sometimes the main screen's chat log-in fails and shows its own toast first, so the "没有更多数据了" assertion fails. The test should wait for that specific message so it passes reliably.

The test scrolls the list to the end and waits until the ArticleAdapter holds 12 items. It then scrolls again and waits for ShadowToast.getLatestToast() to be non-null before asserting that the latest toast text is "没有更多数据了". The problem is that a failed chat log-in on the main screen also raises a toast, and it can happen at any moment. If that toast lands first, the wait ends early and the text assertion fails. Which toast wins depends on timing, which is why the failure is intermittent.

Disabling or mocking the chat log-in would touch other code, and the failing log-in probably reflects the real test environment anyway. So I keep the fix inside the test. I make the wait condition compare getTextOfLatestToast() with the expected string and keep the existing assertions. I add a brief comment explaining why the wait checks the text. One edge case remains: if the log-in toast arrives after the "no more data" toast, it becomes the latest toast, so the wait or the assertion still fails.